The rename and logout dialogs each draw their dismiss button's text from shared slot lambdas kept on GameScreens, and so does the rename dialog's Save button. Each button's text should belong to its own call site, so that labels can be changed without touching shared GameScreens state.

Today ComposableBundle hands GameScreens.LabelStyle and GameScreens.labelLambda to s0.m_2.k as the button content in its two branches. GameScreens builds both fields as e1.e wrappers around ButtonLabel(android.R.string.cancel), and accentBrush, used by ValidatedInputContent, wraps the Save string. The names say nothing about what the buttons show, and every caller depends on fields that exist only to be passed along. I build each label in place instead, as new e1.e(new app.bids.ButtonContent(n), false, key), with 10 and 12 for the two Cancel buttons here. I keep the same keys, -1107061412 and 1730407541, so the composition group identity stays the same.

Once no caller uses them, the GameScreens fields and the ButtonLabel class can go. The same rewrite happens in ValidatedInputContent (content 9) and LazyListContent (13 and 7). I still need to check that ButtonContent 10 and 12 actually render Cancel. A UI test should confirm that both dismiss buttons still read Cancel and that their actions still fire.